The backup code carries its own copy of the "copy every file under a folder to a matching place elsewhere and report progress" loop that folder copying already has. The two can drift apart. Backups should reuse the shared copy logic while still reporting the total file count before copying starts.

Today `copyFolder` collects the files under `src` and copies each one to `dest` plus its path relative to `src`, creating parent folders and replacing existing files. It recomputes the absolute length of `src` on every pass through the loop. `BackupHelper` repeats almost the same loop, building the target with `new File(backupRoot, relative)` and calling `updateProgress(i + 1, files.size(), name)` after each file. It cannot simply call `copyFolder`, because it needs the collected list first so it can call `updateCount` before any copying begins.

So I'll split `copyFolder` so the loop takes a list that is already collected. `copyFolder` keeps collecting and then delegates, and `BackupHelper` passes its own list with `callback::updateProgress`. This probably works only if `Callback` has that same (done, total, name) shape, so I need to check. The relative part keeps its leading separator, so `dest + relative` still gives a valid path. I'll compute the base length once. The catch block in the shared loop needs a look, because backup failures used to be logged under the "BackupHelper" tag. A test should copy a nested tree and check the relative paths and that progress is reported once per file.